The API async-task callback's success hook is named `onSuccess2`, which is unclear and sits oddly next to the other callbacks. Rename it to plain `onSuccess` across the callback interface and every implementer, including the Kotlin callbacks in this activity, so the naming is consistent and readable.

Every callback that handles API results overrides `onSuccess2(response, context, request)`. In this activity that includes the handler that casts to `TimestampedResult`, the one that casts to `ChargeAuthUuCardResultBean`, and a third that stores a setting for BANK_CHARGE. The "2" suffix carries no meaning I can see, and it makes the success path look like a second or alternate hook. I am renaming the method to `onSuccess` in the callback interface, probably `ApiAsyncTaskCallbacks`, and in every implementation at the same time: Java and Kotlin activities, flows, view models and standalone callback classes. If I miss one, its `override` or `@Override` stops compiling. That failure is useful, because it points at every site I still need to change.

The method bodies and signatures stay exactly as they are; only the name changes. I also still need to check whatever dispatches the success call, probably inside `ApiAsyncTask`, so it calls the new name. I should look for any other method already called `onSuccess` that could now collide. A test should confirm that a successful task still reaches each callback's success handler.